Loading the city file leaks the open file handle when reading fails. Both the downloaded-file loader and the bundled-assets loader open an input stream, and if anything throws while reading, they log the error and either fall back to the assets copy or return null, leaving that stream open. Repeated failures can pile up open handles over the app's lifetime. On the error path, whatever stream was opened should be released before falling back or returning, and the existing fallback and null results should stay as they are.

In loadcityFileToObject, the FileInputStream is declared inside the if-block that checks the file exists, so the catch block cannot see it. When reading throws, the catch logs "文件读取错误!" and immediately calls loadcityFileToObject_Assets, leaving the file stream open. loadcityFileToObject_Assets does the same with the stream from context.getAssets().open(fileName), declaring it inside the try and returning null from the catch. In both methods the cause is the same: the stream's scope ends before the error handler runs.

I'll hoist the stream variable above the try in each method, initialised to null, and assign it where it is opened today. Then the catch can close it before falling back or returning. I'll add a small private helper that closes an InputStream only when it is non-null and swallows any exception from close. The null check matters because the failure can happen before anything is opened, for example when the path is empty, and a failing close must not stop the fallback to assets or change the null return. Closing the underlying InputStream instead of the InputStreamReader or BufferedReader wrapped around it is enough to free the handle, and it avoids hoisting those wrappers too. I'll keep the change to the error path. How the success path handles closing is a separate question that I still want to check.

A test should feed a stream that throws partway through reading. It should confirm the stream is closed, that loadcityFileToObject still falls through to the assets loader, and that loadcityFileToObject_Assets still returns null after closing its stream.